The room recommendation list fragment is out of step with its base class and sibling fragments. Its cached view-lookup helper no longer matches what the base fragment provides. The pull-up "load more" hook on the refresh layout goes through an unclear call, so scrolling to the bottom never fetches the next page of rooms. The rejoin path also reaches the game float-ball manager in a way that probably no longer resolves. The fragment should build again, load further pages when the user pulls up, and use the same view-lookup naming as the other room and ranking fragments.

Right now every lookup of the fragment's own views goes through `findViewCached` (only the `recycler_view` inside each `top_fl` child uses `findViewById`), declared as an `override` of a base-fragment method. It wraps a `viewCache` map with `getOrPut`, so an id that maps to null is looked up again on the next call, and the map is cleared elsewhere in the fragment. The sibling fragments, `RoomGameListFragment` and `SocietyRankingFragment`, use the same helper name. So the helper's name and its link to `BaseFragment` have to change in all of them together, or some will stop compiling. I'll name it `findCachedView` everywhere and make it a plain member here, not an `override`. The base class probably no longer declares a method this one can override, and I still need to check `BaseFragment` to confirm nothing there clashes with the new name.

The load-more wiring is the real functional gap. In `onActivityCreatedExtra`, the refresh layout gets a lambda through a call named `S`, which is unclear and is not the SmartRefreshLayout load-more API. The rest of the fragment assumes load more works. `onViewReady` installs a `BallPulseFooterWithText` footer. `updateLoadState` turns load more on while `roomIds` still has entries and bumps `page`. `end` and `error` call `finishLoadMore` for `REFRESH_REQUEST_CODE`. So the lambda, which calls `requestRoomList()`, belongs in `setOnLoadMoreListener`. `RoomGameListFragment` has the same `S` call around `requestRefresh()` and gets the same fix.

I'm not changing the paging logic itself. Load more starts disabled in `onViewReady` and only turns on through `updateLoadState`. When `roomIds` is empty, `requestRoomList` finishes loading, disables it and returns without a request. With the listener attached, those paths finally run for real, so I need to check the edge around the last page. `updateLoadState` disables load more and calls `addFooterView` when the ids run out. A load-more gesture that lands after the last page lands on the empty-ids branch and simply finishes. On first-page loads, `handleRoomListResponse`-style code clears `top_fl` and toggles `room_relay_no_data`. That depends only on the lookup helper, so the rename is enough there.

In `rejoinOnlineGame`, `GameFloatBallManager.instance` becomes `GameFloatBallManager.getInstance()`. If the manager exposes a static `getInstance()` method, Kotlin does not turn that into a property, so the property form would not resolve. I should look at the manager's declaration to confirm, and check other Kotlin callers that use `.instance`.

I considered keeping the old name and only dropping `override`. That leaves this fragment inconsistent with the siblings being renamed alongside it. I also considered moving the cache into the base class. That is a larger refactor of `BaseFragment` and everything that extends it. A local member with one consistent name is the smallest change that compiles, and it keeps each fragment's cache lifetime under its own control. Other files in the same sweep, such as `PartyRoomActivity` switching to the `gameHelp` property, are separate accessor fixes and don't affect this fragment.

A test should pin down that a load-more gesture on `swipeRefreshLayout` calls `requestRoomList`. It should check that with no ids left, loading finishes and load more is disabled without any request. It should check that `REFRESH_REQUEST_CODE` responses, success or error, end the loading state and do not reach `callback`. It should also cover the lookup helper. The helper should return the view after it is inflated, and it should look up again an id it first missed, because of the `getOrPut` behaviour on null values.